The test conjugationRowListsQuranVersesMatchingItsPattern has trouble with the first conjugation row of the root detail table. It builds its own copy of that row, and the view it clicks may not be the one the list actually shows. The test should click the row exactly as the RecyclerView laid it out, so it checks the real screen.

Right now the test takes the first row through TestSupport.row on the detail's recyclerView. It then clicks the third child of that row's first child and follows into QuranArabicExamplesActivity. TestSupport.row probably binds a fresh view holder for the position. Binding a second time gives the row running ids past the forms. So the row I click may differ from the one on screen. The click may then open examples for the wrong item, and the test passes or fails for reasons unrelated to the app.

The fix is to assign the view to a RecyclerView variable and take findViewHolderForAdapterPosition(0).itemView, which is the holder the list already bound. That returns null if position 0 is not laid out. rootDetail should already have produced a layout, so a null here would be a real failure worth surfacing. I am leaving TestSupport.row as it is, because other tests may rely on it. I'll add a short comment explaining why this test avoids a rebind. The test still checks that the verses list shows entries matching the row's pattern.